The codebase logs through several overlapping logging facades: some classes import Log from one package, others import a differently named Log from another package, and some use a separate Logger. Each has its own method names, such as trace, log, logException and warn. The goal is to put every class on a single logging facade with one consistent set of level names. The demo repository source should report its temp-file, extraction and VFS steps at a level that actually shows up in normal logs, so failures opening the demo can be diagnosed.

DemoSource currently imports Log from com.alvero.util.log and calls Log.trace at each step. That covers creating the temp zip, which deleteOnExit removes only when the JVM exits. It also covers copying /demo_repository.zip into that file with its size, and opening the RepositoryVfs. Each IOException handler builds a message, traces it, and throws ProfilerException. Other classes across the project use com.alvero.util.logging.Log or a Logger class with log, logException and warn, so the same idea is spelled several ways.

I'm moving every importer to com.alvero.util.Logger2.Log and mapping the old method names onto its levels. In this file that makes Log.trace into Log.info. I'm choosing info rather than a trace or debug level because these messages are the only record of why the demo failed to open, and the exception text is already in the message. The diagnostic has to be visible by default. I'm not going to restructure the error handling. Each catch still logs and then rethrows ProfilerException with the same message text, and the null checks after the extraction and VFS blocks stay as they are.

Elsewhere the same migration turns Log.log into info, logException into error, and Logger.warn into Log.warn. Related FileUtils/FileIO renames land alongside it. I still need to check that Logger2.Log really exposes info, warn and error with these signatures, including error taking a Throwable. No test pins log levels. The useful check is that the demo source still extracts and opens, and that a failed extraction still surfaces as ProfilerException carrying its message.